The in-app purchase card fragment is hard to read and review. Nearly every call wraps its arguments in casts the compiler does not need: to Context, View, TextView, RecyclerView.Adapter, LayoutManager, ItemDecoration, ResultSupplier, MvpView, and even a cast of getBinding() to the type it already returns. A few throwaway locals exist only to hold a value for one line. This noise hides the real logic of the purchase screen and makes later edits riskier. I want the fragment tidied so it behaves exactly as before, but reads as ordinary, idiomatic Java with no unused imports.

Right now IapCardFragment does its job, but the source is cluttered. Every argument is up-cast explicitly: the activity to Context before it goes to PrivacyLinkHelper or MainActivity.companion.start, tvPurchase to View for the click listeners and ViewAnimator, the payTypeAdapter and vipAdapter to RecyclerView.Adapter, this to MvpView for attachView and detachView, and the lazy initialisers to ResultSupplier. Because the fragment extends BaseFragment<IapCardBinding>, getBinding() already returns IapCardBinding, yet every call site casts it again. getHostActivity keeps a FragmentActivity in a local only to cast it to Activity, and initView creates purchaseText and remoteConfig locals just to make one setText call.

None of these casts changes which method is called or what value passes through. They are all widening conversions, or casts to the type the expression already has. My plan is to strip them and inline the single-use locals. That means binding.tvPurchase.setText(RemoteConfig.INSTANCE.getString(...)) is called directly, getHostActivity returns getActivity() as-is, and the Context locals in both branches of applyTheme go away. Once the TextView cast is gone, the TextView import is unused, so it goes too. I'm deliberately leaving alone the (View)iterator.next() casts in setLoadingState and the explicit (Object)null passed to the $default helpers. The iterator there is raw, so its cast is still needed, and the null is an argument rather than a redundant conversion. I'm also keeping the raw-typed ArrayList and LinkedHashMap. Adding generics is a separate change and would widen the scope.

The one real risk is overload resolution. A cast can silently pick an overload, so for each one I drop I need to confirm the method doesn't have a sibling that would now win or become ambiguous. setText has CharSequence and int variants, and a String argument still resolves to CharSequence. LazyFactory.lazy, attachView/detachView, attachPurchasePrivacyLinks and MainActivity.companion.start each still need a look for overloads that take a different supertype. For the constructors I also have to check that PayChannelSelectListener really implements ResultAction and that NoOpSelectListener.INSTANCE is a ResultFunction. I expect both are, since the lambdas are built for exactly those parameters, but the compiler is the authority here.

I also want to make sure evaluation order and side effects don't change. Inlining remoteConfig moves the RemoteConfig.INSTANCE read to just before getString, but it's a plain static field, so nothing differs. The Intrinsics.checkNotNullExpressionValue calls on privacyText and clRefresh stay where they are. The click-throttle interval of 800L, the grid span counts of 2 and goodsList.size(), and the 6.0F and 8.0F spacings all carry over as they are. The explanatory comments stay attached to the same statements.

This is part of a broader tidy-up of the purchase screens. IapSevenFragment, IapEightFragment and GiftPurchaseSheet get the same treatment: casts dropped, one-use locals inlined, and unused imports such as Activity, FragmentManager and TextView removed. I'll keep IapCardFragment close to them, though its attachPurchasePrivacyLinks$default call still passes the linkHelper local rather than PrivacyLinkHelper.INSTANCE, so it won't look exactly the same as the other screens.

There's no new behaviour to test, so what matters is that nothing drifts. A clean compile with no new warnings is the first gate. Beyond that, a smoke check of the card screen should confirm that pay channels lay out two per row, and that vip goods sit in one row with one column per item. The purchase label should show the remote config value and fall back to text_private_author when the config gives none. Both themes should apply their backgrounds and privacy link colours. setLoadingState should toggle clRefresh against the three content views and start and stop the pulse correctly. Finally, onDestroy should still stop the pulse and detach from the presenter.